When the HID test is started more than once, the progress bar and the result text misbehave. If a new "working = 0" broadcast arrives while an earlier countdown is still running, the two countdowns both advance the same progress value and both report an outcome, so the bar jumps and a stale failure message can appear. A success from an earlier attempt can also suppress the failure message of a later run. On top of that, a confirmed connection shows the "not working" label on the share button. Each attempt should report exactly one, correct, result.

Today every "working = 0" broadcast resets progressCount to 0 and starts a fresh anonymous thread. That thread adds 10 to progressCount, sleeps one second, and loops while progressCount < 100, swallowing any throwable. Afterwards it checks alreadyDone, resets it, and posts the failure UI unless a success came in. Nothing ties a thread to its run. A second broadcast therefore leaves the first thread alive, and both threads increment the shared counter. The bar then fills roughly twice as fast, and both threads reach the result step. alreadyDone is also not cleared when a new run starts, so a leftover true from an earlier success can hide a real failure. The fields are read and written across threads without volatile, so updates may not be seen. Separately, the success branch sets the share button text to share_not_working.

I want the most recent countdown to be the only one that matters. I'll keep a reference to the running thread in a volatile field, countdown. Each thread's loop runs only while that field still points to itself, and after the loop it returns early if it has been replaced. Interrupting the old thread won't work, because the loop swallows every throwable and keeps going. Comparing identities avoids depending on that. It also keeps the stopped thread from touching the UI afterwards. I assign the field before calling start(), so the new thread sees itself at once.

Starting a run will also reset alreadyDone to false, and I'll mark progressCount, alreadyDone and mWorking volatile so the broadcast receiver, the countdown and the share dialog see each other's writes. The success branch should show share_working.

Edge cases remain. A replaced thread may already be inside its one-second sleep. It cannot then increment the counter the new run has just reset, because the loop checks countdown again after the sleep and stops. A test should fire two working = 0 broadcasts close together and check that only one failure result appears. It should also check that working = 0 after an earlier success still reports failure, and that working = 1 shows the share_working label.